The float placement code still handles the nodes it walks as generic elements, even though every node it touches is a text span. The same is true across the line-breaking and hyphenation code. Because of this, the types say less than the code assumes: sibling links get cast to the generic element type, and span-only operations rely on the wider declared type. I want these places typed by what they are, consistently across the layout code, so the code reads correctly and type mismatches surface at compile time.

In `layoutFloat`, the node from `getNextSpanCast()`, the cursor's `getCurrentNode()`, and the `previousNode` and `current` locals are all declared as `Element2`. When the cursor moves on through `addCurrent`, it casts `nextSibling` to `Element2` before passing it in; the other branch calls `advance()` without a cast. The logic uses only span-like calls on these nodes: `getType`, `getText`, and `getFormatRef().getNextPart().getFormat().isOpaque()`. So the declared type is wider than what the method actually works with.

The fix is to declare all of these as the span type, `Span2`, and to cast `nextSibling` to it as well. I could simply keep `Element2` and move on. But the neighbouring code in `HyphenSplitter`, `LineBreaker` and `LayoutBox` is being retyped the same way, and `TextCursor` sits between all of them. `FloatPlacer` has to match whatever `getCurrentNode`, `getNextSpanCast` and `addCurrent` end up declaring, or it either stops compiling or keeps casts that no longer make sense. I still need to check that `Span2` offers every member used here. I also need to check the other files not yet converted: anything else that reads `nextSibling` through the cursor probably needs the same cast change.

Behaviour must not change. The excluded-type check (10754, 11799, 11284, 11285, and 9217 text ending in '-') keeps its exact conditions. The walk still starts with `leftKind` at 29 and still picks the current node when `rightKind` is 30. The `matched` comparison against `currentRun.getSource()` compares references, so it is unaffected. The `nextSibling` cast is the only spot that could fail at runtime, if a sibling is not a span; that is probably impossible inside a text run, but worth confirming. Existing float-layout tests should pass unchanged. A useful extra test would walk a mixed run with an opaque next-part format and check that the same `LevelCounter` comes back.